Filtering a list backed by this adapter has no visible effect when the data source is not Searchable. The default filter works out which items start with the typed text, but the list keeps showing every item, because the adapter still counts and binds from the full data source and the matched items are thrown away. Users of autocomplete or search fields expect the list to narrow to the matches. Switching to a new data source should drop any active filter and show that source in full.

Right now getCount, getItem and getView all read straight from getDataSource(). The fallback Filter, used when dataSource is null or is not Searchable, builds the matched items into FilterResults. publishResults then only calls notifyDataSetChanged, and nothing reads results.values. The matching runs, but the adapter never learns what matched, so the list redraws with the same items.

I'll have the adapter keep a field, filtered, holding the last published result list. A small item(position) helper returns from filtered when it is set and from the data source otherwise. getCount uses the same choice. getItem and both proxy calls in getView, createView and bindView, go through item(position), so position and object always come from the same list. I'd rather keep this state in the adapter than touch the DataSource. Writing the filter into the source would corrupt the shared data and lose the unfiltered items. publishResults casts results.values to ArrayList<T>. That cast is unchecked, so it needs a suppression. It also depends on performFiltering putting an ArrayList there, which I should confirm in that method. setDataSource resets filtered to null so a stale match list is never indexed against a new source.

Edge cases need checking. If performFiltering leaves results.values null, for example on an empty constraint, filtered becomes null and the full list comes back. That is the desired behaviour, but it needs a check against what performFiltering actually returns. The Searchable path is separate and stays as it is. A test should feed a plain ListDataSource, filter it with a prefix, and assert that getCount and getItem show only the matches. A second filter with an empty constraint should restore the full list. After setDataSource, the count should match the new source.